The overlay tests are weak in two places. The undo test stops as soon as the undo starts and never checks that both plies really come back: the cannons should stand on their starting squares and the move count should be back to zero. The offer test leaves a game through a long chain of menu presses. That chain is brittle and obscures what the test is about. Both tests should state their intent directly.

Today the undo test ends with d.until(55, 5). It proves that scene 55 is reached, but it asserts nothing about the board afterwards. I want to wait on until scene 16 with a generous bound of 200 frames, then check three things. Board2.moveCount should be 0. The cell at Board2.squareIndex(10, 10) should hold 14, and the cell at squareIndex(4, 5) should hold 22, which are the cannons' starting pieces. Checking the cells directly, and not just the scene, is what pins down "both plies taken back". A single-ply undo would leave the count nonzero or a cannon displaced.

The offer test currently goes back to the main menu through the game menu's second entry, a confirm dialog, frame waits and several presses. It depends on menu layout and timing that have nothing to do with the offer. The claim under test is simpler: once a game has been started, entry 0 of the main menu offers something. So after the handicap confirm, I create a fresh GameDriver().atMenu() and press -5 on it, then assert the offer and scene 1. This probably relies on the started-game state carrying over to the new driver. I need to check that, because otherwise the test only passes by accident.